In the handler that opens the next screen, the Intent variable is named "key", which suggests a lookup key or a secret rather than a navigation request and misleads readers. It should carry a plain descriptive name, consistent with the naming cleanup happening in the other activities.

Right now the delayed handler builds an empty Intent stored in a local called key, points it at an activity in this package with setClassName(getPackageName(), ...), and calls startActivity. The behaviour is fine. The problem is only the name: key reads like a map key or credential, and the comment above it explains an Intent launch. I'm renaming it to intent, which matches how the sibling activities are being tidied, where inten and similar names become intent. I'm deliberately not touching the class-name string, the comment, or the order of calls. The ActivityNotFoundException risk the comment describes stays as it is.

I need to check the local name doesn't clash with another variable named intent in the enclosing Runnable or method scope. If it did, this wouldn't compile. The SQLiteOpenHelper block that follows doesn't use the old name, so no other references need updating. No new test is needed. Existing navigation tests should still see the same target activity launched.